Event types, app status values and intent extra keys are hardcoded as bare numbers and strings across the activities. MainActivity posts and dispatches drawer events as 1001/1002 and loading events as 1003/1004. The add-device screens share extras through literal key strings, and WelcomeActivity sets status 9999. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks drawer opening, the loading dialog or the device hand-off. These values should live in one authoritative place that both sides reference, with no change in behaviour. Misleading local names such as dp30, which actually holds 13dp, should also be fixed.

Right now MainActivity posts `new DrawerMenuEvent(1001, "openMenu")` from the menu icon's click listener. The `onEventBus(DrawerMenuEvent)` subscriber switches on 1001 to open the drawer at `Gravity.END` and on 1002 to close it. The `LoadingEvent` subscriber switches on 1003 and 1004 for showing and dismissing the loading dialog. None of these numbers is named at the point of use. Anyone else who wants to open the drawer "the same way", as the comment invites, has to copy the magic number. The padding locals are called `dp30` and `dp28` even though they hold `dp2px(this,13)` and `dp2px(this,14)`, which contradicts the comment right above `setPadding`.

The real problem is coupling by literal. The sender and receiver of an EventBus message, or of an intent extra, agree only by convention. I want the type codes to belong to the event classes themselves, as constants on `DrawerMenuEvent` and `LoadingEvent`. Extra keys like `INTENT_NODE_ADDRESS` and `INTENT_EXTRA_DEVICE` should belong to `AddDeviceActivity`, and the 9999 status should become a named constant on `AppCache`. Hanging them on the owning class, rather than on one global constants holder, keeps each value beside the type that interprets it, and call sites read naturally.

The constants must be compile-time `static final int` values, otherwise they can't be used as `case` labels. Their values must stay 1001–1004, and the string keys must stay exactly the same, so that any sender I don't touch keeps working. The loading-dismiss constant's spelling should be checked when I define it, since call sites will reference it by that name. The local renames are purely cosmetic, and the padding values passed to `setPadding` are unchanged. Any other place that posts `DrawerMenuEvent` or `LoadingEvent` with raw numbers still needs a look so it can be switched over as well. `AddDeviceProvisionActivity` and `AddDeviceSuccessActivity` must both use the same `AddDeviceActivity` key, because the put and get sides have to match. I'm also renaming the lambda parameter `unprovisionedMeshNode1` to `meshNode` there for readability.

There is no functional change to test beyond regression. A quick check should confirm that tapping the menu icon still opens the end drawer, and that loading events still show and dismiss the dialog. Provisioning should still hand the unicast address through to the success screen. A small unit check could assert that the constants hold their previous values, 1001–1004 and 9999, so that nobody renumbers them by accident.